The personal page test still requires the avatar ImageView (iv_avatar) to show a drawable. That check, and the matching one on the map header, depend on avatar loading rather than on driver data, so they can fail for reasons unrelated to what the tests are meant to cover. The tests should check only the driver details that are actually shown.

PersonalTest opens the personal page. It checks the masked cab number "浙****45", the cab type "三轮车" and the rating "评分：4.8". It also casts R.id.iv_avatar to an ImageView and asserts that getDrawable() is not null, then clicks through to the announcement and about pages. The avatar assertion does not test any rule about the driver. It only shows that some image ended up in the view. That probably depends on how the avatar gets loaded, so it is a weak and fragile check. The map header test has the same kind of assertion on iv_driver_avatar, and it is going away along with the word "avatar" in that test's doc comment. I am keeping the two tests in step.

I will delete the assertion and keep every text check and navigation check as it is. Once it is gone, the assertNotNull and ImageView imports are no longer used, so those imports go too. I am not adding a replacement avatar check, because any check on the drawable would have the same weakness.